The video topic screen handles its player badly across lifecycle changes. Leaving and returning before the video has finished loading can touch a player that is not ready yet. The controller shows position 0 whenever playback is paused, so the seek bar jumps back to the start. The player is never released when the screen goes away. If the local video JSON cannot be read, the video lists stay unset, and later code may fail on them. I want pause and resume to work safely at any point, the position to stay correct while paused, the player resources freed on exit, and empty lists after a read failure.

Right now onResume starts the player whenever mediaPlayer is non-null and not playing, after seeking to posi. onPause pauses it whenever it is non-null. Neither checks whether onPrepared has run. The player probably exists well before preparation finishes, since there is a progress bar that is hidden only in the prepared callback. So a pause or resume during loading calls pause, seekTo or start on an unprepared player. MediaPlayer does not allow those calls in that state. The fix I want is a simple boolean, prepared, set in the prepared callback right before mediaPlayer.start(), and used to guard both lifecycle methods.

I considered trying to ask the player about its own state. MediaPlayer has no public state query, though, so tracking it myself is the practical choice. I set the flag just before start() so that a resume after preparation behaves normally. A resume before preparation does nothing, and the prepared callback then starts playback itself.

getCurrentPosition currently returns the real position only when isPlaying() is true. In every other case it returns 0, including when paused. The controller reads this to draw progress, so pausing resets the display to the start, and anything that saves or restores a position from it gets 0. I'll return mediaPlayer.getCurrentPosition() whenever the player exists. The comment will change to say it reports 0 only when the player is absent. I should check that getCurrentPosition is not reached before preparation through the controller. The controller is attached in onPrepared, so that is probably fine. onPause still saves posi only while playing, which keeps the earlier value on a repeat pause, and I leave that as is.

There is no onDestroy, so the native player leaks when the activity finishes. I'll add one that releases the player and sets mediaPlayer to null. Setting it to null matters because onResume, onPause and getCurrentPosition check for null first. The surface callbacks might also touch mediaPlayer after destroy, so those still need a look to confirm they guard against null.

In getVideojsondata, an IOException is only printed, and mVideosFraResponseList and mVideosFraTempMediaList stay unset. I'll give both the same new empty ArrayList in the catch, matching how the success path makes them the same list. I'll also update the comment to say the lists are left empty.

Tests should cover several cases. Pausing and resuming before onPrepared should make no player calls and throw nothing. After preparation, a pause and resume should continue from the saved position. getCurrentPosition should return a non-zero value while paused. onDestroy should release the player and set the field to null. A missing or unreadable VIDEOS.json should leave both lists empty and non-null.